The A4 host tests cannot check what the reader actually sends over USB. The simulated bridge passes each outgoing transfer to the device and keeps nothing. We want tests to be able to inspect the last bytes the host wrote. For example, a test should be able to confirm that a command still goes out as a bare frame ending in CR LF after an unrelated device is unplugged.

Right now the Robolectric shadow of UsbDeviceConnection handles an OUT bulkTransfer by copying the first length bytes of the buffer and passing the copy to SerialDevice.onReceive, then returning length. After that the bytes are gone. A test that wants to assert on framing, such as the trailing 0x0D 0x0A, has no access to them. I could hook the simulated device instead, but the shadow is the one place every outgoing write passes through, so I'll record the copy there. It goes in a static volatile field next to the static device, because tests reach the shadow statically and the transfer may run on another thread.

The stored array must be the same copy the device receives. It must not be the caller's buffer, which can be reused or be longer than length. The new host test should send a detach broadcast for an R1Accessory's device. It should check that the link stays up and that getTemperature still works. Then it should check that the last transfer ends in CR LF.